The layout manager field in ChannelShortsFragment and several sibling list fragments is misspelled as "manger". It reads like a typo and makes the code harder to search and understand. The field should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In ChannelShortsFragment the RecyclerView's layout manager is kept in a field declared as LinearLayoutManager and named manger. In setup it is assigned a three-column GridLayoutManager and passed to lv.setLayoutManager. The same misspelled field appears in ChannelVideosFragment, MainTrendFragment, HistoryShortsFragment, HistoryVideosFragment and MainHotFragment, and probably in a few more files. I want one consistent spelling, so I'll rename it to manager everywhere rather than fixing this file alone. I'm keeping the declared type and the GridLayoutManager construction exactly as they are, so this stays a pure rename with no layout change.

The field is package-private, so anything else that reads manger directly would stop compiling. I still need to search the project for leftover uses, including in MainHotFragment, which rebuilds the manager when the span count changes. There is no new behaviour to cover with a test. A clean build, plus a quick look that each list still lays out with the same number of columns, is enough.